When a start intent names a playlist the service does not hold yet, a negative TRACK_INDEX extra is stored as the pending track index unchanged, so playback can begin at an invalid position. A negative index should mean the first track. Separately, the comment on onPlaylistExpanded wrongly says the caller passes the playlist as it was before expansion, when it actually passes the expanded playlist.

In the branch where the intent's playlistId differs from the held playlist, the code sets pendingPlaylistId and copies intent.getIntExtra(EXTRA + "TRACK_INDEX", 0) straight into pendingTrackIndex. The default of 0 covers a missing extra, but a caller that sends a negative value gets it through untouched. Whatever later uses pendingTrackIndex to choose a track, probably once the playlist arrives, would then index out of range. The simplest fix is to clamp at the point where the value enters, with Math.max against 0. That keeps every later use valid, and I don't have to hunt down each place that reads the field. I am not adding an upper bound here because the playlist's length isn't known until it arrives. Whether an index past the end is handled later still needs a look.

The Javadoc on onPlaylistExpanded describes the argument as the playlist before expansion. The parameter is named expanded, and the comment itself speaks of handing over the expanded one, so I'm correcting the wording to match. No behaviour changes there. A test should send a negative TRACK_INDEX with a new playlist id and check that playback starts at track 0, and check that 0 and positive indexes pass through unchanged.